The recordings screen code is hard to work with because it refers to its libraries through cryptic short names. The fragment extends a class called `U`, overrides methods named `U()` and `c(Bundle)`, and builds its rows with a type called `d_2`. Its background load is chained through calls like `s.a(...).b(...).a(...)`. Nobody can tell at a glance which lifecycle hook runs or what the reactive chain does. I want this class, and the sibling classes it works with, to read in the real leanback, RxJava and Kotlin runtime vocabulary, with behaviour left exactly as it is.

Today `RecordingsFragment` extends `U` and keeps a lazily built main adapter typed as `d_2`, held in an `h.e_2` produced by `h.f_2.a(MainAdapterFactory.INSTANCE)`. In `c(Bundle)` it fetches the context with `p()`, calls `i_2.a()` and then throws if that context is null, loads the movie background, installs `RecordingClickListener` through `a(...)` and starts a load. `loadRecordings` disposes the previous `f.b.b.b_2` and then runs `RecordingsLoader` through `s.a`, `.b(f.b.h.b_2.b())`, `.a(f.b.a.b.b_2.a())` and `.a(consumer, ErrorLogger.INSTANCE)`. The override `U()` disposes the in-flight load and then calls super.

None of this is wrong at runtime. The problem is that the names give no hint of meaning. Reading the shape of the calls, `U` is the leanback `RowsSupportFragment` and `d_2` is `ArrayObjectAdapter`. `U()` is `onDestroyView` and `c` is `onCreate`. The chain is `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. `i_2` is Kotlin's `Intrinsics`: `a()` is `throwNpe` and `b(x, name)` is `checkParameterIsNotNull`. The lazy holder is `kotlin.Lazy` built by `LazyKt.lazy`, and the disposable's `c()` is `dispose()`.

I'll rename in place to those real identifiers rather than add thin wrappers or aliases over the short names. A wrapper layer would preserve the confusion and add indirection. Direct names let the overrides line up with the framework's own javadoc. The heavier alternative, reworking the load into some other structure, would risk behaviour changes that this task explicitly doesn't want.

I must keep ordering and edge behaviour identical. `onDestroyView` still disposes before calling super. `onCreate` still calls super first, and on a null context it still throws rather than skipping the background. `loadRecordings` still disposes any earlier subscription before starting a new one, so only the latest load refreshes the rows. Loading still happens on the IO scheduler and delivery on the main thread. `Factory.newInstance` keeps its null check on `directory` under the readable `checkParameterIsNotNull`. The cast in `getMainAdapter` simply becomes `ArrayObjectAdapter`.

This can't be done in one file. `RecordingsLoader` uses the same adapter and row types, so its `Z`, `ka`, `h()`, `a(...)` and `m_2` become `HeaderItem`, `ListRow`, `clear()`, `add`/`setItems` and `Unit`. The card presenter's long-press setter is renamed there too, to `setCardLongClickAction`. The background helper is referenced as `TvBackgroundManager`, so that class's rename has to land alongside. The same vocabulary sweep applies to the dialog fragments in the app, such as `PpvReminderFragment` and `ExpirationReminderDialog`, whose `e_2`, `n`, `a` and `U` map to `DialogFragment`, `onCreateDialog`, `onCreateView`, `onViewCreated` and `onDestroyView`. I also need to check that the listener and consumer classes in this package still compile against the retyped accessor `mainAdapterOf`.

A test should confirm the framework actually calls the renamed overrides. Destroying the view should dispose a pending load. Creating the fragment should populate a details row followed by one row per non-empty folder. Calling the load twice should leave a single set of rows rather than duplicates. A null directory passed to `newInstance` should still be rejected.